PopupAdapter can be created without its item list, popup selection handler or item binder. If the RecyclerView asks for a count or a view before these are assigned, the app crashes with UninitializedPropertyAccessException. The adapter should always have these three dependencies available from the moment it exists.

Today items, hdPopup and itemListener are lateinit vars in PopupAdapter, and the doc comment admits the risk. If the RecyclerView asks for a count or views before something assigns them, access throws UninitializedPropertyAccessException. Nothing in the type stops a caller from building the adapter and attaching it too early. I'll make them private vals passed through the primary constructor. Then an adapter cannot exist without them. That is better than adding isInitialized guards, which would hide the ordering mistake and leave an empty or silent list. leftAligned and darkTheme keep their defaults, since they already have safe values.

This change turns every place that builds PopupAdapter() with no arguments, and anything that later assigns these fields, into a compile error. So I still need to look at those call sites and pass the list, the Selectable and the ItemBinder up front. A test should pin down that a freshly built adapter reports the item count of the list it was given, and that bindItem works without any extra setup.